The class that holds push-token state and the registered push listeners is named as if it were a view-state controller. In fact it owns the FCM token, the empty-token flag, the coroutine scope that token updates run on, and the list of listeners that can swallow incoming pushes. Anyone reading PushHandler, the call state code or the application setup is misled about what this object is. The class, its nested listener interface and every place that refers to them should carry a name that says "push repository". Behaviour should stay exactly as it is.

Today PushHandler keeps a field called pushRepository, but its declared type is ViewStateController. It reaches the core through that object's repository field, walks its listeners list under a lock and casts each entry to ViewStateController.PushListener. In onNewToken it launches SetUserPushTokenCoroutine on the object's scope. The field and parameter names already say "push repository", so the type name is the odd one out. I want the type to match the name: rename ViewStateController to PushRepository and its nested PushListener along with it. I'm not going to rename the fields to fit the old type name, because the fields already describe the class's real job.

This is a pure rename. No field, method or control flow changes. The listener loop still stops at the first listener that returns true, and setEnabled still sets the field before it queues TrackEmptyTokenAction. In PushHandler, the field type, the constructor parameter, the local variables in the decode path, the listener loop and onNewToken all switch to PushRepository. The cast in the loop becomes PushRepository.PushListener. The local variable named controller can stay as it is. It still reads fine and renaming it adds noise.

Other files that use the type have to move at the same moment or the build breaks. These are CallStateHolder, CallServiceViewModelImpl, TrackEmptyTokenAction, BaseApplication's cast of localDataStoreProvider.value, VoipNotificationListener, InitContinuation, LocalDataStoreProvider2 along with its javadoc link, and the token coroutines that call the static setEnabled. After that I should search for any remaining string or comment mentions of the old name. No new test logic is needed. The existing push handling behaviour should be pinned down: a consuming listener suppresses the system notification, and a new token reaches the repository. Those checks just need to compile and pass against the renamed type.